The Robolectric test classes describe themselves by "job" numbers. MemberTest's class comment says "Jobs 32-37", and its test comments begin "Job 32:", "Job 33:" and so on. HomeTest, LoginRegisterTest, ScreeningTest, HelperTest, HealthTest and MeTest do the same. These numbers point to a numbering that nobody reading the tests can look up. They already overlap (two tests claim job 34, and one claims 35-36), and they go stale as soon as tests move or split. The comments should say only what each test checks, in plain words, so the suite stays readable without outside context.

Today every class-level Javadoc in these test classes begins with a range such as "Jobs 32-37:" or "Jobs 4-7 and 9:". Most test-level comments begin with "Job N:". The text after the prefix already says what the test verifies. In MemberTest, for example, "the year plan asks the server for an order; with no WeChat the payment fails and stays unpaid" describes payingForMembershipEndsUnpaid. The prefix adds nothing a reader can act on. It ties the suite to a list that lives outside the code, and repeated numbers such as "Job 34" on both address tests show it is already a loose mapping.

I considered keeping the numbers and adding a reference table somewhere, but that only adds a second thing to keep in sync. Removing the prefixes is simpler and fits how the method names already carry the meaning. In most comments I drop the prefix and capitalise the first word of what remains, so "the private pharmacist: add the default address…" becomes "The private pharmacist: add the default address…".

A few comments need more than that. HelperTest's "Job 22 (and the display of jobs 21 and 23): two medicines entered through the wizard" loses information if I just cut it. The parenthetical was the comment's only hint that the test also checks today's slots and the list. I rewrite it as "Two medicines entered through the wizard, then shown in today's slots and in the list", which matches wizardAddsTwoMedicinesShownInTodaysSlotsAndInTheList. LoginRegisterTest's "start, register, log in" reads better with an "and". In MemberTest I leave the mentions of vipType 3, type 4 and WXPayEntryActivity alone, because those name real values and classes, not job numbers.

This touches only comments, so no behaviour changes and no new test is needed. I still want the whole suite to compile and run as before, because an edit to a Javadoc that breaks a comment delimiter would fail the build. Other test files probably carry the same prefixes, and I should search the project for "Job " and "Jobs " in comments so none are left behind. That includes line comments like HelperTest's "// Job 21:" style, not just Javadoc.